The static interstitial ad field on MainActivity is named adapterInterstitialAd, but it has nothing to do with an adapter. It is just the activity's single interstitial ad. That misleads anyone reading the grid click path or the tests. It should carry a plain name that says what it holds.

MainActivity keeps a static InterstitialAd called adapterInterstitialAd. It is created and loaded in onCreate. FragmentGrid's click handler checks isLoaded() on it and calls show() before opening a skin. The test clickOpensThatSkinAndUpOrBackReturnsToTheGrid asserts that the ad is loaded before the click and no longer loaded after it. The "adapter" prefix is unclear: nothing here is an adapter, and it suggests the ad belongs to some list adapter. Renaming the field to interstitialAd describes it accurately. I'm keeping it static so FragmentGrid can still reach it the same way, which means behaviour stays unchanged.

Because the field is package-visible and static, every reference has to be renamed together. That covers the declaration and the two calls in onCreate, the isLoaded/show pair in FragmentGrid, and both assertions in MainActivityTest. Otherwise the build breaks. Other places in the project may refer to the field too, so I'll search for the old name before finishing. The test should keep pinning down the same thing under the new name: the ad is loaded before the first click and not loaded once it has been shown.